The visitor list fragment has two field names that make it hard to read. The paging counter is called `i`, which looks like a loop variable, so it isn't clear that it holds the 1-based page number. The delete protocol field is called `deleteCarInfoProtocal` even though it holds a `DeleteVisitInfoProtocal` and deletes visitor records, not cars. Please rename both so they say what they hold. This should be a pure readability cleanup: paging, refresh, reload-after-add and delete must behave exactly as they do now.

In this fragment the field `i` tracks paging. Load-more pre-increments it and asks `listProtoco` for that page with 20 items. Pull-to-refresh and the "添加成功" event handler clear the list, set `i` back to 1 and request page 1. The Javadoc already explains that it is a 1-based page number, and that is a sign the name alone doesn't carry that meaning. The delete field is typed `DeleteVisitInfoProtocal` but named `deleteCarInfoProtocal`. That name was probably copied from a car-related screen, and it misleads anyone reading the delete dialog path.

I'm renaming `i` to `page` and `deleteCarInfoProtocal` to `deleteVisitInfoProtocal`. The new field name matches its class, misspelling included, so it stays easy to find with a search. I could also fix "Protocal" or the `listProtoco` name, but "Protocal" comes from a class name used elsewhere, and renaming that class would spread beyond this file. I'm leaving them as they are. Because both fields are private, every use is in this file: the load-more and refresh callbacks, the event handler, `initData`, and the delete confirmation. I'll update the Javadoc wording so it refers to `page`. The literal `1` in `initData` doesn't touch the field, so I won't change it.

There's no behaviour change to worry about. The pre-increment in `onLoadMore` stays a pre-increment, so after page 1 the next request is still for page 2. The resets still happen before the request in both reload paths. `pendingDeleteId` and the id/position passed to delete are untouched. Compiling is the main check. Beyond that, a quick manual pass through load-more, pull-to-refresh, adding a visitor and deleting a row would confirm that page numbers and the delete flow are unchanged.